The field names on our page and menu domain models do not describe what they hold, and they disagree with the API models they come from. Game-list blocks call their list id `uniqueIdentifier`, page links call a slug `targetUrl`, menu items use `pageSlug`/`text`/`links`, and hero, rich-text and betting-target fields drift the same way. Anyone reading the mapping or the screens has to guess what each value really is. I want these models to use clear, consistent names that say what each value contains. Mapping behaviour and output values should not change at all.

Right now the repository turns API page models into domain models almost field for field, but the names change along the way, and often for the worse. `MenuPageItem` takes `pageSlug`, `text` and `links`, and `SubMenuPageItem` takes `pageSlug` and `text`. Each game-list `PageBlock` variant, from `GridGameList` to `MultiplayerBingoGameList`, gets `apiModel.gameListId` in a parameter called `uniqueIdentifier`. `PageLink` puts a slug into `targetUrl`, and the comment there has to warn readers that the slug goes in unchanged. `BasicHero` has `backgroundData`, `HeroBackground` has `imageUrl`, `PageBlock.RichText` has `content`, and `HeroBlock.Logo` has `logo`. `HeroBlock.RichText` uses a plain `text`, and `HeroPageTarget.Betting` uses `slug` for something the API calls `pageSlug`.

None of this is a bug in the output. The cause is naming drift: each domain class picked its own words, and several of them hide the real meaning. A `targetUrl` that is actually a slug, or an id called `uniqueIdentifier`, invites misuse further down the stack. Other models are being tidied the same way. `GetAboutLimitsResult.Success` drops `textHtml` for `text`, and the games layer moves to typed ids. So this fits a wider cleanup of the domain vocabulary.

My plan is to rename the properties on the domain classes themselves and update this mapper to use the new names. The new names are `slug`, `title`, `subPages`, `gameListId`, `background`, `url`, `text`, `image`, `markdown` and `pageSlug`. I could add computed aliases, or keep the old names and only fix the comments, but that leaves two vocabularies in place and doesn't help callers. A straight rename lets the compiler find every use. For the hero rich text I'll use `markdown` rather than `text`, because the block carries formatted content. I also want it to read differently from `PageBlock.RichText.text`. That makes the two rich-text types harder to confuse.

The mapping logic must stay exactly as it is. A missing `apiModel.background` still gives a null `background`, and hero child blocks that map to null are still dropped. `HeroBlockApiModel.Unknown` still maps to null. The logo image is still built through `coilImageRequestBuilder`, with width, height and aspect ratio copied across. Sub-links are still mapped one to one inside each menu item. Only the comments change, so they match the new names: the `PageLink` comment now says the `slug` field gets the slug unchanged.

Other code has to change too. The domain class declarations for `MenuPageItem`, `SubMenuPageItem`, the `PageBlock` variants, `HeroBackground`, `PageLink`, `HeroBlock` and `HeroPageTarget.Betting` need renaming. The UI and view-model code that reads those properties probably needs updating as well. So do any fakes, previews or test fixtures that build these models with named arguments. The exact call sites still need a look, and the compiler should list them. The `GetAboutLimitsResult` consumers need the same kind of update.

Tests should check that the mapping is unchanged under the new names. A menu with nested links should map `pageSlug` and `text` into `slug` and `title`, with sub-pages kept in order. Each game-list block type should carry the API `gameListId` through. A hero with a background should fill `background.url` and its dimensions, and a hero without one should give null. A page link should copy the slug into `slug` verbatim. A betting target should keep both `pageSlug` and `fragment`.